The base activity's shared message hook is called handleMessage16, a name that says nothing about what it does. Every screen that overrides it inherits the unclear name. The hook should carry a descriptive name across all activities, with no change in behaviour, so the message-handling code reads clearly.

In this activity, handleMessage16 calls the superclass version, hides the loading view for every message, then switches on msg.what; 140001008 is one of its cases. A comment in the setup code also says the refreshDevices reply arrives in handleMessage16 as 140001005. The name is unclear and probably inherited from the base class, so I'm renaming the hook to handleCommonMessage throughout rather than adding a second, delegating method. A delegating method would leave two entry points and risk subclasses overriding the wrong one.

Because these are overrides, the base declaration and every subclass must change together: BasicActivity, BaseFragmentActivity's subclasses such as BasicScreenActivity, HeartMonitorBaseActivity's subclasses, and the many address, prescription and health-bank screens. Any override missed would stop compiling under @Override, which helps catch it. Comments that name the hook, like the one here, need updating too. A test should confirm that 140001005 and 140001008 still reach this handler and that loading is still hidden for unhandled codes.